The binder interface for the daemon service is named DaemonService2. The name says nothing about its role: it reads like a leftover second copy of DaemonService, when it is really the cross-process interface that clients call through. Anyone reading the activities, the service connections or the upgrade tests has to open the file to learn that it is the IInterface the binder proxy implements. The interface should carry a conventional binder-interface name, so its role is plain at every call site. Behaviour must not change: the same methods, the same stub, and the same proxy path.

DaemonService2 extends IInterface and holds a nested abstract DaemonServiceStub, which extends Binder and implements it. The stub's asInterface returns null for a null binder. For a local object found under DESCRIPTOR, it returns that object itself. For any other binder, it returns a DaemonServiceProxy. DaemonService.DaemonBinder extends the stub. UpgradeServiceConnection and TabServiceConnection call asInterface in onServiceConnected. BaseActivity keeps the result in a field with a getter and a setter. In UpgradeTest, the daemon() helper wraps the service's local Binder in an anonymous Binder that forwards onTransact to it. Because of that wrapper, asInterface hands back the proxy and the tests go through real parceling, just as another process would.

The only trouble is the name. The trailing "2" suggests a version or a duplicate of DaemonService. The usual Android convention for a binder interface is an I prefix, so I'm renaming the interface to IDaemonService. A smaller option would be to rename only the nested Stub and leave the outer type alone, but the outer type is the one every caller declares, so that would miss the point. I'm keeping the nested names DaemonServiceStub and DaemonServiceProxy as they are, to keep the change small. DESCRIPTOR also stays as it is. Its doc comment says the token only has to match on both sides, not match the Java name. Renaming the type therefore has no effect on the wire token.

Every reference has to follow the rename. That covers the interface file itself, where the stub's implements clause, the return type and instanceof check in asInterface, and the proxy all change. It also covers DaemonBinder, both service connections, BaseActivity's field and accessors, and every local variable in UpgradeTest plus the return type of the daemon() helper. Anything else that still names DaemonService2 probably turns up as a compile error, so a full build is the check.

No new test is needed. The existing UpgradeTest cases, such as updateNoneNeededOrForced, checkRefusedWhileCheckingOrDownloading and stopDaemonFetchesWeatherDocument, still have to pass unchanged through the forwarding binder. That shows the proxy path and the descriptor check still work after the rename.